The category selection chip composable doesn't compile. It imports layout modifiers that don't exist and calls members like `colorScheme.k()`, `colorScheme.n()`, `typography.c()`, `ButtonDefaults.a(...)` and `Modifier.p(...)`/`Modifier.t(...)`. None of these are part of the Compose or Material 3 API. Its selected/unselected colour helpers are also imported from a package path that doesn't match where the theme lives. I want the chip to build and render as intended. It should be an outlined button with a selected fill, an 18dp check icon, an 8dp gap and a label in the theme's label style, so the category selection screen works again.

Right now `categorySelectionBodyItem` builds an `OutlinedButton` whose border, container colour and text colour depend on `selected`. When selected, it shows a check icon followed by a spacer. The body of that logic makes sense, but the calls it leans on don't resolve. `colorScheme.k()` and `colorScheme.n()` aren't functions on a Material 3 `ColorScheme`, whose colours are properties. The same goes for `typography.c()`, `ButtonDefaults.a(containerColor)`, and the `p`/`t` modifier extensions and imports. The theme helpers `selectedColor` and `unselectedColor` are imported from `app.theme`. Other screens in the project import theme pieces from `theme.` (for example `theme.ThemeColors` and `theme.textSecondary`), so the `app.` prefix is probably wrong here as well.

I'll map each unresolved call to the real API by what it visibly does. The icon takes `Modifier.size(18.dp)` and the spacer between icon and text takes `Modifier.width(8.dp)`. The selected container becomes `secondaryContainer` and the unselected one `surface`. The label uses `labelLarge`, which is Material 3's default button text style. The colours go through `ButtonDefaults.outlinedButtonColors(containerColor = ...)`, passed as a named argument rather than positionally. That is the same factory the new delete-account screen uses, so the chip stays consistent with the other outlined buttons. These choices keep the chip's behaviour as described in its comments and don't redesign anything. The selected chip is still wider because of the icon, and the border and text still share the selected/unselected pair.

Before settling this, I need to confirm that `selectedColor` and `unselectedColor` really are `ColorScheme` extensions in `theme`, and that nothing else still imports them from `app.theme`. A screenshot or compose UI test should pin down both states. When selected, the check icon should be present and the container should use `secondaryContainer`. When unselected, there should be no icon and the container should use `surface`. In both states `onClick` should fire.